The app no longer builds: several fragments fail to compile against the current base-fragment contract, and the terms-and-policy screen also trips over its WebView zoom setting. All fragments should compile against one consistent way of supplying their view binding. The terms page should still load with zoom turned off and the rest of its WebView settings kept, so the screens work again.

In this fragment, getInflateOnBreadingBinding returns FragmentTermsAndPolicyBinding::inflate with no declared return type. Generated bindings have more than one inflate overload, so a bare callable reference probably can't be resolved without a target type. Declaring the return type as (LayoutInflater, ViewGroup?, Boolean) -> FragmentTermsAndPolicyBinding picks the three-argument overload. The WebView block assigns this.supportZoom = false, which probably doesn't compile because WebSettings exposes supportZoom() and setSupportZoom() rather than a getter/setter pair Kotlin can treat as a property. Calling setSupportZoom(false) keeps the same intent, and the other settings (no cache, text autosizing, user agent) stay as they are.

This file already uses the function form, while other fragments override a property named inflateOnBreadingBinding. Some use a getter, one uses lazy, and one declares a non-null ViewGroup. Since this file already follows the function form, I'll move every fragment to it with a nullable ViewGroup rather than change this one back to a property. The same sweep has to cover CheckoutPhase overrides, which become getPhase(), and showInfoDialog callers, whose arguments become infoMessage and buttonPositive. The check is a clean build. After that, opening the terms screen and a few fragments should confirm bindings inflate and zoom stays disabled.